The home tab test walks the program from start through the channel bar, the pages by nav type, the feed, the local page without a located city and manage channels, but it never taps an article in the feed. Opening a story is the main thing users do on the home tab. A broken link from a feed cell to the detail screen would go unnoticed. The test should also tap the first article cell in the visible feed. It should check that this opens the news detail screen, and that the screen gets the article's own URL as its data.

The test starts the app, goes to the home fragment and checks the channel bar texts and the page types from the pager adapter. The recommend, news, local and sail list fragments sit at fixed positions. Then it switches the pager to item 2 for the local page. Nothing between those steps touches the feed items. So the tap-to-detail path, probably routed through a URL-based navigation into a detail activity, is not covered at all.

To cover it, I need the feed's RecyclerView. The pager keeps several fragments alive, so more than one list may exist in the view tree. I walk the tree from the home fragment's root view. I return the first RecyclerView whose adapter is a NewsBaseAdapter and that is currently shown. The isShown check is what stops me from picking up an off-screen page's list. Looking it up by resource id would tie the test to a layout detail, and this walk only depends on the adapter type and whether the list is shown.

The feed can mix non-article entries such as banners or channel items. So I scan the adapter with getData until I hit an ArticleBean. Adapter positions include headers, so I add getHeaderCount when asking for the view holder. The loop assumes the stub server's feed has at least one article. If it doesn't, the scan runs past the data and fails loudly, which is acceptable for this fixture. The view holder must also be laid out. It is probably near the top after settling, but that still needs a look if the stub feed starts with many non-article rows.

After performClick I take the next started activity from the shadow of main. I use getNextStartedActivityForResult, which assumes the navigation starts it for result; if it uses plain startActivity, I need the other shadow call. The intent is likely implicit, so I resolve it through the package manager. I assert that the resolved activity is NewsDetailActivity, and that the intent data equals the article's getUrl. The class doc also gets updated to mention the new step. The new imports are ArticleBean, NewsBaseAdapter and NewsDetailActivity.